Every RecyclerView that ever gets click support attached stays in memory for the life of the process, together with its adapter, its rows and usually the screen that owned it. The registry is meant to forget a view once nothing else uses it, but it never does. Views should be collectable again after their screen goes away. Adding, removing and injecting clicks must keep working as they do now.

SUPPORTS is a static WeakHashMap keyed by RecyclerView whose values are ItemClickSupport instances. Each instance holds a final field recyclerView pointing straight back at its key. A WeakHashMap holds its values strongly, so every value keeps its own key reachable from a static root. The weak key never clears and the entry, the view and everything the view references stay alive. addTo, removeFrom and injectClick all read this map, so the leak affects every user who never calls removeFrom.

I will store WeakReference<ItemClickSupport> as the value and unwrap it at each of the three lookups, treating a cleared reference the same as a missing entry. I could instead drop the recyclerView field or make it weak, but the instance needs the view for its own work. Wrapping the value keeps the change inside the map handling. The instance must still stay alive while its view does. The attachListener is registered on the view and probably references the support instance, which would keep it reachable through the view. I still need to confirm that. In removeFrom, a cleared reference means there is no listener left to detach, so skipping the call is fine. In addTo, a cleared reference leads to a fresh instance, which is the right result.

A test should attach support to a RecyclerView, drop every outside reference, force GC, and check that a WeakReference to the view clears. It should also pin that two addTo calls on a live view return the same instance. injectClick must still reach the listener, and removeFrom must still detach it.